The JavaScript bridge class asks for camera, location and storage permissions, and opens the image picker, using bare numeric request codes (259, 258, 257 and 20). The main activity is what handles the permission and activity results, and it keeps its own definitions of those codes. Having the numbers typed in two places means they can silently drift apart, and then the activity would no longer recognise the bridge's requests and the user's grant or picked image would be ignored. The bridge's requests should use the same codes the activity actually handles, so the two cannot fall out of step.

Right now `Android2Js` passes hard-coded integers to `ActivityCompat.requestPermissions` and `startActivityForResult`: 259 for the camera request before starting the QR scan, 258 for fine location, 257 for write-external-storage, and 20 for the `ACTION_OPEN_DOCUMENT` image picker. The results come back to the activity's `onRequestPermissionsResult` and `onActivityResult`, which is where these codes actually matter. `MainActivity` probably already declares `C_REQUEST_CODE`, `L_REQUEST_CODE`, `F_REQUEST_CODE` and `REQUEST_CODE_FOR_SINGLE_FILE_PICTURE`, and I still need to confirm that each one is public static and that its value matches the literal it replaces. If any value differs, this is a behaviour change and not just a cleanup, because the activity's result handling would start recognising a request it used to miss, or the reverse.

I reference the activity's constants directly instead of defining a second set of named constants in `Android2Js`. A local copy would only move the duplication, and the point is to have one source of truth next to the code that consumes the results. The cost is a compile-time dependency from the bridge on `MainActivity`. The bridge already holds a `mMainActivity` reference and calls it for the permission tip popups, so this coupling is already present. `mActivity` may not always be a `MainActivity`, but the codes are just integers, so that does not matter here.

Nothing else in the bridge changes. The `showCheckPer` checks, the `PopupWindow` tips and the `runOnUiThread` calls stay the same, and only the code argument moves. I should search the rest of the project for any other places that use 257–259 or 20 as literals and might need the same treatment. A useful check is to deny and then grant each permission, and to pick an image through the picker, confirming each time that `MainActivity` reaches the branch for the matching code.